InjuryListCallback extends the base callback s_2 with no type argument, and its parameters use the opaque types io.b_2 and io.e0_2. The callbacks should be typed properly and the call and response types given readable names, so the code is easier to read and type-check.

Today InjuryListCallback declares its superclass as raw s_2. Its a and b overrides take io.b_2<List<InjuryEntity>> for the call and io.e0_2<List<InjuryEntity>> for the response. On failure it passes null to showInjuries. On success it passes the response body, which may be null. Because the superclass is raw, the compiler sees only the erased signatures of s_2 and cannot check these overrides against a typed contract. The names b_2 and e0_2 also say nothing about what they hold. I will parameterise the superclass as s_2<List<InjuryEntity>> and switch the parameters to io.Call and io.Response, so the element type stays tied to the generic parameter.

The same rename covers StaffListCallback, UserListCallback, ReportListCallback, the checklist callbacks, MediaEntityCallback and the Kotlin DiaryRequestCallback. Every import and fully qualified reference to b_2 or e0_2 has to move to the new names, probably in other places as well. Behaviour stays the same. A test should confirm the failure path still shows null and the success path forwards the body unchanged.